The image grid in the material detail dialog's setupImageList configures its RecyclerView with an opaque call, `b_2.j(this, 4, 0, false, false, 14, null)`. Its meaning is unclear and it is hard to maintain. The call should be a readable four-column grid setup that behaves the same and matches how the rest of the codebase uses the BRV utilities.

Right now setupImageList calls `b_2.j` on `imageRecycler`. It passes the receiver, a span count of 4, an orientation-like 0, two false flags, then the integer 14 and null. That looks like a default-arguments helper invoked with all its parameters spelled out. The intent is only a grid layout with 4 spans. The other parameters are probably defaults: a vertical orientation and no reverse or scroll-horizontal flags. I should check that BRV's `grid` extension really has those defaults before relying on them.

The cleanest fix is to import `com.drake.brv.utils.grid` and call `grid(4)` on the RecyclerView. I don't want to keep the helper and just rename it. The spacing decoration with 4 columns and 4dp stays as it is, and so does the adapter setup. Other files that still use `b_2` likely need the same cleanup. A quick check should confirm the layout manager is a GridLayoutManager with span count 4 and vertical orientation.